EvaluationActivity's view binding imports Utils from a package named `binding` rather than from ButterKnife. It also lacks a working `unbind()`, even though it implements Unbinder. The binding should use ButterKnife's own helpers and release its click listeners on unbind, so the activity can be torn down cleanly.

EvaluationActivity_ViewBinding implements butterknife.Unbinder and wires six click delegates. The last of them, ClickDelegate6, is set on `view`. It imports Utils from `binding.Utils`, and there is no `unbind()` in the class. The sibling bindings in the mxorder package are moving from their unclear `v1.c_2` helpers to `butterknife.internal.Utils`, so I am aligning this file with them. I am swapping the import rather than keeping a separate Utils, because the call signatures they use (castView, findRequiredView) match ButterKnife's.

For `unbind()`, I null out the listeners on the stored views: submitView, backView, searchView, moreView, closeExpansionView and expansionView. The listener delegates hold the target, so nulling them keeps the activity from staying reachable after unbind. I still need to check that each of those six fields is actually assigned in the constructor. A calling `unbind()` twice would probably also be worth guarding against, as ButterKnife does. A test should bind, call unbind, and assert that every stored view has no click listener left.